When I tick a due-date range such as "next week" on the task due-date screen and go back, the tasks list should show every task due in that range, however many tasks I have. Today the due-date chip updates, but nothing confirms which tasks the list holds. A task in the range may be missing if many newer tasks fall outside it. The "My tasks" tab count should also reflect what was found in the chosen range. Filtering should reach the server's full set of tasks, not only what happens to be loaded.

The back-navigation test opens the tasks screen with the stored network selected. It ticks the next-week range on the due-date screen, goes back, and checks that `dueDateChip` reads the due-date label followed by the range. It never seeds tasks, so it says nothing about which tasks the filtered list contains or what the tab counts. A filter applied only to the tasks already stored after the first page loads would still pass it.

The failure I want to catch is this: one task is due inside the range, and more than a page of newer tasks fall outside it. If the range is applied to the stored page, the one matching task is probably never loaded, so the list and the count come out wrong. Only a query that carries the range to the server brings that task back.

To seed this I call `createTask` on the injected `TaskService` (via `backend.injected("provideTaskService")`) rather than adding a stub-server helper, so the tasks go through the real request shape. Each task is a `ComposeTaskRequest` addressed to the signed-in user as an individual task. Its due date is `LocalDateTime.now()` plus a number of days, formatted with `toZonedIsoString`. I create the three-day task first, then 25 tasks due in 30 days, so the 30-day ones are newer and well outside a one-week range. The exact page size is something I still need to confirm is below that total. For the assertion I walk the decor view and count shown `TextView`s whose text exactly equals `TASK_LIST_TAB_TITLE_MY_TASKS_WITH_COUNT` formatted with 1. I count visible matches rather than looking up one view id, because the tab label lives inside the tab layout. I wait until exactly one such text is shown, then assert it, so loading order cannot make the test flaky.

The production side probably has to pass the ticked range into the task-list request and take the tab count from that response. I need to look at how the tasks repository and view model build the query. The test should pin down that, after going back, the chip still shows the range and the "My tasks" tab reads a count of 1.